Coroutine bodies across the app rethrow a failed resume result through a project-local `ErrorMapper.throwOnFailure`. That helper is imported from several different packages. The check should use the standard Kotlin library behaviour, so every suspend lambda handles a failed result the same way and nothing depends on the scattered helper.

Right now `NonNullPredicate.invokeSuspend` calls `ErrorMapper.throwOnFailure(result)` from `errors`. After that it returns whether `this.value`, cast to `ScopeArgs`, is non-null. Sibling lambdas import an `ErrorMapper` from `errors`, `ol`, `result` or `results`. Those are different classes that happen to share a name. Their behaviour probably matches, but I have no guarantee of that. Kotlin's own `kotlin.ResultKt.throwOnFailure` is the canonical way to rethrow when the resume value is a failure. Switching to it gives one clear meaning everywhere and drops the dependency on the local helpers.

The change here is small. I replace the `errors.ErrorMapper` import with `kotlin.ResultKt` and swap the call. The null check stays as it is. The same edit has to go into every other suspend lambda that uses a mapper, including `ChannelNotEmptyPredicate` and the ones in the overlay, page, authors, embed and autoplay packages. I also need to check whether any `ErrorMapper` class still has callers or can be deleted.

A test should pin down two cases. When the lambda is resumed with a failure, that exception propagates. When it is resumed with a success, the lambda returns true only if the captured value is non-null.